Blank-string checks across the app go through a helper, t_2.u1, whose name says nothing about what it tests. That makes guards like the penalty upload URL check hard to read and review. These checks should use a well-known, clearly named blank-string utility instead.

In PenaltyUploadObserver, the first UploadFileBean URL is used only when `!t_2.u1(url)` holds. The same opaque call guards toast messages, text watchers, request parameters and dialog text elsewhere. Nothing about `u1` says whether it tests for null, empty or whitespace-only input. I plan to switch every call site to `StringUtils.isTrimEmpty`, since the project already pulls in the blankj utilcode library. That method treats null, empty and whitespace-only strings as empty. I need to confirm `u1` behaves the same way. If it does not trim, whitespace-only values would be rejected from now on. That matters for the watchers and for the URL check here.

Each file that imports t_2 needs its import swapped. RealNameStatusActivity still imports `t_2`, so it needs a look for any remaining uses. The RealNameView doc comment should name the new check. In this observer, only the import and the guard change. The `urls` accumulation and submit-on-third-URL logic stay as they are. A test should pass null, "", "  " and a real URL, and check that only the real URL moves forward.